In nested community comment replies, tapping the highlighted "@name" opens the profile of the person who wrote the reply, not the person being replied to. Tapping the mention should open the mentioned user's profile, since that is what users expect from an @ link.

When item.getAtUserId() is above zero, the adapter builds the text "回复: @" plus the at-user name plus the content. It colors the "@name" part through SimpleText and attaches an OnTextClickListener. That listener calls UserCommunityActivity.start(context, item.getUserId()), which is the reply author's id. So the link shows one user's name but opens another user's profile. The comment above the block says the same thing, so it documents the bug rather than the intent. The fix is to pass item.getAtUserId() to the listener and reword the comment to match.

I am not touching the guard. Only ids above zero get a link, so there is no risk of passing zero or a negative id. I have not checked whether other adapters build reply spans the same way, so they still need a look. A test should tap the @ span on a reply whose userId and atUserId differ and confirm the profile that opens is for atUserId.